The playlist helper calls into Kotlin and coroutine code through short, unclear names: a holder class with a bare field, a launcher taking a bit mask and trailing nulls, a join helper, and a cursor row sequence. It also reads playlist ids through an accessor the playlist model is dropping. As a result the helper does not line up with the rest of the code base and is hard to read or maintain. It should use the standard Kotlin library, coroutine and lifecycle calls directly, and the playlist's plain id. Deleting songs, building queries, and deleting or renaming playlists should behave as they do now.

Today the song-deletion entry point builds a boolean holder of type d.e.b.r and sets its field a to true. It then calls kotlinx.coroutines.e_2.b with ha.a cast to H, two nulls, a DeleteSongsTask built with songs, context, the holder and a trailing null, the constant 3 and another null. Finally it returns the holder's field. The query builder joins blacklisted paths with d.a.h_2.a, using the mask 30 to stand for defaulted arguments. The playlist-member loop iterates d.i.d_2.b over a CursorRowSequence. Deleting and renaming a playlist look up the row by playlist.getPlaylistId(). None of these names say what they do, and the same cleanup is happening elsewhere. MusicViewModel moves to MutableLiveData, getValue, postValue and Intrinsics. So this helper should match.

For the launch I will use Ref.BooleanRef with its element field, and BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body will be a lambda that forwards the continuation to task.invoke. I spell out the context and start mode rather than rely on a default mask, because a Java caller can't use Kotlin defaults readably. DeleteSongsTask then takes three constructor arguments and exposes invoke(Continuation). That class has to change in step, and I need to confirm it still sets doneStatus.element where it used to set the field.

For the blacklist I will call CollectionsKt.joinToString with an explicit separator ",", prefix "", postfix "", limit -1, truncation "..." and BlacklistPathTransform.INSTANCE as the transform. The prefix, postfix, limit and truncation values are the library defaults, and the separator and transform are the ones passed before, so the NOT IN clause text should come out the same as before. BlacklistPathTransform is now a Kotlin object in ml.dcxo.x.obwei.cleanup. It wraps each path in double quotes and doubles any embedded quote. I still need to check that this file resolves it, either through the same package or an import. Paths containing a quote, and a list with a single path, are the cases to watch.

For the cursor loop I will add a small CursorRowSource wrapper whose getRows() yields the cursor once per row. The existing loop body keeps reading column 0 as the audio id, so the wrapper has to start at the first row and stop cleanly on an empty cursor. The playlist lookups switch to getId(), so the Playlist model has to expose that accessor. Any other callers of getPlaylistId probably need the same change, which I'll search for.

A test should check four things. The NOT IN fragment for one path, for several paths, and for a path containing a quote should match the quoted, comma-separated form. Iterating a cursor with zero, one and several rows should visit each row exactly once. Deleting and renaming a playlist should target the row whose _id equals the playlist's id. The delete task should actually be launched when the entry point is called.